On the search screen, typing a keyword and searching does not show the matching games. The initial suggestion and hot-word list also does not load correctly. Each request should have its response handled by the matching listener, so results and suggestions both display properly.

In SerachActivity, searchGames calls XiaouApi.search with a SearchResponseListener. The setup code that builds hotWords and suggestions calls XiaouApi.getSearchList with a SearchGameListResponseListener. The doc comment above searchGames says results should reach updateSearchResults. So the two listeners look swapped. The game-list listener is probably the one that passes the result array to updateSearchResults. The other listener probably parses the search-list response into hot words and suggestions. With them crossed, each response goes to a parser that expects a different shape.

The fix is to swap the two constructor arguments. I will not change the listeners themselves, because each one already seems to fit its payload. I will also update the comment to name the right listener. A test should check two things: a keyword search fills the result list through updateSearchResults, and opening the screen loads the hot words and suggestions. I separately need to pass the SearchTag extra as a String rather than a CharSequence, and I still need to check that the activity reads it as a String.